When I scroll the vehicle dropdown list, entries for garage vehicles with no connected vehicle sometimes show another vehicle's thumbnail. This happens after the row has been reused from an entry that had a picture. Those entries should always show the empty-garage picture, so the list never suggests a wrong vehicle. Please fix this so each row's picture always matches its own vehicle.

In onBindViewHolder, the adapter only touches garageItemPicture when vehicle.getConnectedVehicle() is non-null. In that case it builds a Picasso request with an error drawable and a CircularBitmap transform. Otherwise it does nothing, and the comment says so: the picture view is left as it is. RecyclerView reuses view holders, so a recycled row keeps the bitmap from its previous binding. A Picasso load still in flight for that ImageView can also finish after rebinding and overwrite whatever is there. That is the source of stray thumbnails.

For the null case I'll first cancel any pending Picasso request on garageItemPicture. Only then do I set R.drawable.garage_empty, so a late load can't replace it. I set the resource directly instead of going through Picasso with a null URL, because no network work is needed. I'll rewrite the comment to describe the new behaviour. The R.drawable.garage_empty resource is probably already in the project, since the layout shows it for empty items, but I still need to confirm it exists. A test should bind a holder to a connected vehicle and then rebind it to an unconnected one. It should check that the picture is garage_empty and stays that way.